The Spotify panel class spells out things Kotlin already assumes. Its public members are marked `public`, and functions that return nothing declare `: Unit`. This noise sets the class apart from ordinary Kotlin style. It makes the signatures harder to scan, and it may trip linters that flag redundant modifiers and return types. I want the class to read like idiomatic Kotlin, with the same behaviour and the same visibility as now. Nothing callers see or the panel does should change. This is purely a readability and consistency cleanup.

Right now the class declares its outward-facing functions with an explicit `public` modifier: `state`, `refresh`, `open`, `close`, `signOut`, `back`, `fix`, `insets` and `destroy`. Nearly every block-bodied function, public or private, also carries a `: Unit` return type. That includes `setExpanded`, `build`, `layout`, `liftPage`, `paint`, `tell` and `playHere`. In Kotlin, members are public by default and a block body without a declared return type returns Unit. Both annotations are therefore redundant. They compile to exactly what the bare forms compile to.

The need is stylistic. The redundancy makes each signature longer than it has to be, and it departs from the conventions most Kotlin code and the standard inspections follow. The surrounding declarations, such as `private var movingNow` and `private var lastSaid`, already use ordinary style. So the explicit forms stand out as inconsistent within the class itself.

The approach is to delete the `public` keyword and the `: Unit` annotation and touch nothing else. I keep the private functions private, because `private` is meaningful and is not the default. `state()` keeps its expression body and its explicit `String` return type, and only loses `public`. `back()` keeps its explicit `Boolean` return type, since that is real information and the function has a block body that returns values. I considered converting some of the short functions to expression bodies. That would change their shape beyond what the cleanup needs, so I leave bodies alone. I also keep the KDoc comments and the `@SuppressLint("SetJavaScriptEnabled")` annotation on `build` exactly where they are.

The edge case to watch is any function whose body ends in an expression that is not Unit. With a block body that does not matter: dropping `: Unit` leaves the return type Unit regardless of the last statement. So `open`, `close` and the others behave the same. The one place the distinction would bite is an expression-bodied function declared `: Unit`. Removing the annotation there would let the inferred type become whatever the expression yields. None of the functions I am changing are expression-bodied with a Unit annotation, so there is no risk. Visibility stays identical, because removing `public` from a member of a public class leaves it public. The class itself isn't declared with any explicit-API mode requirement that I'm aware of. That is still worth a quick check in the build configuration, since explicit API mode would demand the `public` modifiers back.

Nothing else needs to change. The calls from the hosting activity or whatever invokes `open`, `back`, `insets`, `fix` and `destroy` see the same signatures. The `changed` callback still receives the string built in `tell`. Because the bytecode is unchanged, binary compatibility holds as well.

For testing there is no new behaviour to pin down. The existing build and any existing tests of the panel should pass unchanged. If anything, a compile check is the real guard. A linter run should show the redundant-modifier and redundant-Unit warnings for this class gone, and no new ones introduced.